The resume-completion list binder has variable names that hide what they hold. In the degree-selection handler, the row index of "学历" is stored in a variable called `schoolIndex`, and the "专业" row index is just `index`. The first-row view holder is `holderNew`, and the view-type parameter is a bare `i`. Anyone reading the insert and remove logic for the major row has to trace every use to learn which row is meant. The names should say what each one holds, and behaviour must stay exactly the same.

When a degree is picked, the handler scans every row of the adapter data. For each `PerfectResumeInfoBean` whose tips key is "专业", it sets `isHaveMajor` and records the position in `index`. For a key of "学历", it records the position in `schoolIndex`. If a key shows up more than once, the last match wins. Depending on the branch, the code then inserts a new major bean at `schoolIndex + 1`, but only when that index is not -1. Otherwise it removes the row at `index`, but only when `isHaveMajor` is true and `index` is not -1.

The problem is the names. `schoolIndex` suggests the school-name row, yet it points at the degree row. That is confusing because `getSchoolNameAndSet()` is called right next to it, and row 0 holds the school name. A reader could easily think the major row goes after the school row. The plain `index` doesn't say which row it refers to at all. I'll rename them `degreeIndex` and `majorIndex`, which match the keys they are compared against.

In the same handler, `holderNew` is the view holder fetched through `findViewHolderForAdapterPosition(0)`. Its edit text is read so an unsaved school name is copied into the bean at position 0 before the refresh. Nothing about it is "new", so `firstRowHolder` describes it better. The `onCreateViewBinding` parameter `i` becomes `viewType`, which is what the framework passes in. Renaming it also stops it looking like the loop counter `i` used elsewhere in the file.

I considered going further, such as pulling the scan into a helper that returns both indices, or caching `getAdapter().getData()`. I'm not doing either. The goal is readability with the behaviour frozen, and a rename can't change the order of the scan, the last-match-wins rule, or the -1 guards. A structural change would put those at risk. Related files carry the same kind of vague names (`infoBeans` for error fields, `item1` in picker listeners, an event lambda named after the wrong event type), and I'll rename those in step. They don't touch this binder's logic.

Every reference has to change together, or the code won't compile: the declarations, both assignments in the loop, the guard, the insert position, the remove call, and the null check and `getView` call on the holder. Because the variables are local, there are no callers outside this method to update. The existing comments already describe the insert and remove rules, and they stay true after the rename.

A test should pin down the current behaviour so the rename is provably neutral. With a list that has a "学历" row, the branch that adds a major should put the major bean directly after it. Without a "学历" row, nothing should be inserted. The removal branch should delete the "专业" row only when one exists. With duplicate keys, the last occurrence should be the one used. When row 0's holder is off screen, the school-name copy should be skipped without error.